When the server config asks for an app update and also carries a redirection to another package, a user should be prompted about both. Today the redirection prompt can get lost when the two arrive together. Redirect-only configs already work. The wanted behaviour is that the update popup appears first and opens the store page for this app. After the user dismisses it, the redirect popup appears with the server's description and opens the store page for the new package. Users who are being moved to a new app should not miss that message because an update was also due.

Right now the redirect popup is reached by posting an "UPDATE_PACKAGE" event with the target package over RxBus. The message text comes from `AppConfigManager.getInstance().lastPage`. The existing test drives that path directly, and it asserts that the popup shows "We moved", and tapping ok opens the market URL for com.example.moved. That test never exercises a real config that sets both `needUpdate` and `redirection`. My guess is that both popups are requested at nearly the same moment in that case. The second one is then dropped or covered by the first, so only one is ever tapped. I still need to check exactly where the config handler triggers each popup. The fix probably belongs there or in the popup-showing code, not in this test file.

I would rather make the two popups follow each other than merge them into one dialog. The redirect popup already works on its own, and the update popup has its own meaning. The order matters: the update popup comes first and opens the store page for the app's own package. Once it is dismissed, the redirect popup follows and keeps the description taken from the config. I have to make sure the redirect is not lost if the update popup is still showing when it is requested.

The test should go through the real config load and not post bus events itself. It starts from `freshDevice()`. It then sends a form to the stub server's stub/config endpoint, keyed by `DeviceId.getDeviceId()`. The form sets needUpdate=true and an encoded redirection JSON with bundleId com.example.moved and description "We moved", and the server must answer 200. The test opens the screen, calls `loadConfig()`, and waits until `configData.needUpdate` is true. It idles the main looper, taps ok on the latest popup, and asserts the market URL for `app.packageName`. It idles again and asserts the newest popup shows "We moved" and opens com.example.moved. That pins down that both popups appear, in that order.